When an entity's activity is recorded, we can't tell which captured field it was recorded under, and for dynamic fields such as custom fields the change item records only a display name, not a stable key. Activity history should keep both, so changes can be attributed reliably even if field names change.

Today `Activity` persists a timestamp, an `ActivityType`, a client key and a parent link, but nothing says which captured field the activity belongs to. Consumers probably have to infer the field from notes or from the change items, which is fragile. On the item side, `FieldChangeItem` stores `fieldDetailName` with original and new values. When the field is dynamic, like a custom field, that name is only a label and can be renamed or duplicated.

I'll add a persistent `fieldChangeName` of the existing `FieldChangeName` type to `Activity`, with a getter and setter next to `setParent`. I'll also add a persistent `fieldDetailKey` string to `FieldChangeItem` holding the detail field's key. Reusing the enum keeps the field set fixed and typed, where a free string would not be. Both new fields are nullable, and records stored before this change will load with null, so readers must tolerate that. Code that creates activities still needs a look, so it fills these fields in. A test should check that both values survive a persist-and-reload round trip and that older records still load.